The hospital list binding adapter still calls the adapter's Java-style setter and the screen utility's Java-style getters. These stop compiling now that those classes expose Kotlin properties. The binding should use the property form so the list keeps rendering with its usual spacing.

Today `bindHospitalList` looks at the existing adapter. If it is a `HospitalListAdapter`, the function pushes the new data through `setHospitals(dataList)` and calls `notifyDataSetChanged()`. If there is no adapter, it creates one and adds a `VerticalSpacingDecoration` whose spacing comes from `ScreenUtil.getDp16()` and `ScreenUtil.getDp32()`. Those calls probably fail now because `HospitalListAdapter` and `ScreenUtil` are moving to Kotlin. The adapter's list becomes an assignable `items` property, and the dp values become `dp16` and `dp32` properties. The fix is to assign `ad.items` and read the properties directly.

I keep the existing structure. Rebinding still updates the existing adapter. The decoration is still added only in the branch that creates a new adapter, so spacing does not stack. Whether assigning `items` already notifies observers needs a check in the adapter. If it does, the explicit `notifyDataSetChanged()` is redundant but harmless. Other callers of the old setter and getters probably need the same update. A test should check that rebinding replaces the items and adds only one decoration.